When a JPush broadcast arrives, any failure while it is handled disappears without a trace, because the exception is caught and dropped. A notification that carries no extra payload also fails for no good reason. Failures should show up in the log so they can be diagnosed, and a notification without extras should still be processed.

In `onReceive` the call to `receivingNotification(context, intent)` sits in a try whose catch block is empty. Whatever goes wrong inside is swallowed, and the log shows nothing. One likely source is in `receivingNotification` itself: it reads `cn.jpush.android.EXTRA` into `extra`, then logs `extra.toString()`. When the extra is absent, `extra` is null and that call throws a NullPointerException. This happens before the `TextUtils.isEmpty(extra)` guard that was meant to handle exactly this case.

I'll make two small fixes. I'll concatenate `extra` directly into the debug message, so null simply prints as "null" and the isEmpty check runs as intended. I'll also log the caught exception with `Log.e` under `TAG`, including the throwable, so its stack trace is kept. I'm keeping the catch rather than letting exceptions escape, because an exception thrown out of a BroadcastReceiver would probably crash the app.

Some risks remain. `bundle` itself could still be null if the intent has no extras, and that would still go to the catch, though now it gets logged. A test should send a broadcast with no EXTRA and check that no exception is raised. It should also check that an error in the handler produces a log entry instead of vanishing.